The content callback that the screen content router forwards to its selected body is typed with an unclear single-letter interface, `H4.a_2`. It should take a standard Kotlin no-argument function instead, so that callers and readers know what the callback is and can pass any ordinary Kotlin lambda.

ScreenContentRouter keeps a final screenIndex and a final content field, and its constructor takes that callback as `H4.a_2`. The callback classes around it (the no-op action, state-assign, search and selection actions, and KoinParamsProvider) all implement the same interface. The actions among them return `s4.L_2.a` from invoke, which is also unclear. Since these are plainly zero-argument callbacks returning a unit value, I am retyping the router's field and constructor parameter as `kotlin.jvm.functions.Function0`. I could add a wrapper or adapter around `H4.a_2`, but that would keep the unclear type in place.

The switch has to be made everywhere at the same time. ScreenRouter's two content fields change type, and every implementing action moves to Function0 and returns `kotlin.Unit.INSTANCE`. The constructor keeps its argument order (screenIndex, then content). The remaining places that build routers or call `H4.a_2` still need a look. A test should check that the router hands the exact callback it was given to the body selected by screenIndex, and that invoking it returns Unit.